Several Robolectric tests that wait for background work, such as the Weibo expired-token case and the WeChat empty-text fallback, each hand-roll their own wait loop. Those loops only sleep and run what is already due on the main looper. They never move the looper's clock forward, so callbacks posted with a delay may never run, and the waits can be flaky or time out. I want one shared way to wait that also lets delayed main-thread work run, used the same way across these tests.

In this test class, both waiting tests use the same inline loop: up to 100 rounds of Thread.sleep(30) followed by ShadowLooper.idleMainLooper(). That call without arguments runs only tasks that are already due. It does not move the main looper's clock, so anything posted with a delay stays queued no matter how long the real thread sleeps. The same pattern shows up in ShareMenuTest as a static waitFor, in CompanyAppUITest, and in ShellUITest, which only sleeps and never idles the looper at all. Having four copies that differ a little is how this kind of gap keeps creeping back in.

I'll add a small shared helper, Wait.until, that takes a Callable<Boolean>. It loops up to 150 times. Each round it sleeps 20 ms for real so background threads can make progress, then calls idleMainLooper(50, TimeUnit.MILLISECONDS) so delayed main-thread posts become due. I could keep ShareMenuTest's waitFor and have the other tests call it, but a test class is the wrong place for a shared utility, and that version has the same clock problem.

Like the loops it replaces, the helper returns quietly on timeout. That is acceptable because every call site follows it with assertions, such as heard containing "failed" and not "ok", the "token过期，请重新登录" toast, and the first WXAPIFactory.sent request's description and URL. Those assertions are what the tests must pin down. This file's ShadowLooper import becomes unused and should be removed.